The requirements tests assume every dialog the app shows is AppCompat's AlertDialog. They reach straight into its list view to tap rows and read its title view. Some screens, such as the quiz type selector that new quiz tests will cover, probably show the platform AlertDialog instead, so the shared dialog handling breaks there. The requirements tests should still tap federation rows and check the add-link dialog's title, whichever kind of dialog the app shows.

Right now the requirements tests call latestDialog().listView.performItemClick(null, 2, 2), or the same with row 0, to choose a federation or the "add requirements" row. They read alertTitle through the AppCompat findViewById. Both only work because latestDialog() returns an androidx AlertDialog. The shared helpers are being loosened so that latestDialog() returns a plain android.app.Dialog and works out the list view from either AlertDialog class. Once that happens, .listView no longer compiles in these tests.

In the helpers I am adding pickRow(dialog, row). It clicks the row through whichever list view the dialog has, then idles the main looper so the click handler's work runs before the next assertion. The tests should use it, not re-implement the cast at each call site. It keeps the row index and id the same as before (2 and 2, 0 and 0). The one spot that really needs AppCompat is the title lookup via androidx.appcompat.R.id.alertTitle. There I cast latestDialog() to androidx.appcompat.app.AlertDialog inline. That screen is AppCompat, and a wrong cast would fail loudly, which is what a test should do. Giving the helper a generic title lookup for one caller isn't worth it.

What the tests pin down doesn't change. Picking row 2 stores FEDERACJA_ID 2, FEDERACJA_ID_STR "2" and the "Shotokan Karate Polska" name. The download-then-reopen path shows one item. Picking row 0 leads to a link dialog whose answer is posted to api/requirementslink/. Reopening from the FAB shows the add_link_require_short title. The looper idle inside pickRow could change timing a little. waitFor now idles once before its first check, so the existing waits should still hold.